When a batch of option type values is inserted, the compiled SQLite insert statement is never released. It stays open whether the insert succeeds or fails. Repeated syncs can leak statement handles and trigger Android warnings about unclosed resources. The statement should always be released once the batch finishes, even when an exception is thrown.

Right now `insert` compiles a `SQLiteStatement` inside the try block and reuses it for every item in the list. Nothing ever calls `close()` on it. Because the variable is declared inside the try, the finally block, which only calls `endTransaction`, cannot reach it. Each call therefore leaks a native statement. This is worst when an exception cuts the loop short, because the catch only prints the exception. I'll move the declaration above the try and initialise it to null. Then finally can close it before `endTransaction`.

The null check matters. If `beginTransaction` or `compileStatement` throws, the statement was never created. In that case the transaction still needs to end without a NullPointerException hiding the real error. Try-with-resources is an option, but it would close the statement inside the try, and I'd rather keep the transaction handling in one place. Committing still depends only on whether `setTransactionSuccessful` ran, and that stays the same. A test should check that the statement is closed on both the success path and the failure path, and that `endTransaction` is still called either way.